The search results screen is hard to read because several of its names say the wrong thing. The list that holds search history is called a user list. The tab-selection parameter has an unclear name. The editor-action callback calls its action id a key code. The sort selection index is named as if it were a date. There is also a stray empty list allocation and an unused local list. I want these cleaned up so the code describes itself, with no change in behaviour for history saving, tab styling, sorting or search.

This activity saves search history in two places: the title-bar search button and the keyboard's search action. Both read the stored JSON through App.getInstance().getHisSearch() and parse it into a list of strings, starting a fresh list if parsing returns null. They remove the oldest entry when more than five are stored, append the new term, and write the list back. The field that holds all this is userList, which reads as a list of users. I'll rename it historyList. That touches the field declaration and both call sites, and the logic stays exactly as it is, so the stored format and the at-most-six rule do not move.

setTabDef takes a parameter called tru, and its doc comment says it "bolds only tab tru". The name tells the reader nothing. I'll call it tab and reword the comment to say it bolds only the given tab. The comparisons against 1 through 4 and the assignment to nowPosition stay the same.

The OnEditorActionListener override names its second parameter keyCode, but the framework passes an action id there. That is what the code actually compares against EditorInfo.IME_ACTION_SEARCH. Calling it keyCode invites someone to compare it against KeyEvent constants later. Renaming it actionId is purely local to the anonymous class. In the item click listeners, the adapter parameter is called adapterd, which is unclear. I'll use baseAdapter. That name also avoids shadowing the outer adapter field, which is the reason not to simply call it adapter. While I'm there I'll drop the redundant parentheses around the getItem cast and around sXtempBean.getId().

The sort popup tracks its current selection in lastDateSelect, although it indexes the sort options ("综合排序" and the rest), not dates. I'll rename it lastSortSelect everywhere it appears. That covers the field, the comparison against position, the -1 guard, the final assignment, and the two comments that mention it by name. The local dateEntity2 becomes lastSortBean for the same reason. The -1 check stays as it is. Nothing I can see sets the field to -1, but that check is out of scope for a rename.

Two statements do nothing. A bare `new ArrayList<>();` before the SaiXuanAdapter setup allocates and discards a list. The checklist local in the filter response handler also appears never to be read. I should confirm that by searching the rest of that handler before deleting it. If it is unused, removing both has no observable effect. Every renamed identifier is either a private or package-private field, a local, or a parameter. Field access from other classes is probably impossible given the modifiers, but userList and lastDateSelect are package-private or private, so I'll search the project for outside references to be sure.

No behaviour should change, so any test is really a regression check. Searching from either entry point with six history entries already stored should leave six, with the oldest dropped and the new term last. An empty store should yield a one-element list. A keyboard action other than search should still return false. Tapping the already-selected sort item should leave the checks untouched and still reload. setTabDef with each of 1 to 4 should bold exactly that tab, and with a value outside that range should bold none.